The wait-for-toast helper lives only in the member tests' shared class, so other tests, such as the Tongji fragment share test, poll the latest toast with a hand-rolled condition. That test could miss a toast that a later task overwrites. Every test should be able to wait for a toast the same way, stepping the main looper one task at a time, so toast checks stay reliable across screens.

Right now `Member.toasted` spins on the main looper. When the looper is idle it idles for 1 ms and sleeps, and otherwise it runs one task. After each step it compares the text with `Member.toast()` and gives up after 15 s with an AssertionError. This is necessary because ToastUtil reuses one toast and the tabs behind also toast their own answers, so checking only after a batch of tasks can miss the wanted text. TongjiFragmentTest has the same problem. It waits for "分享成功" with `AppRun.until`, which probably runs tasks in batches and so can skip past the toast. The helper belongs in the project-wide `AppRun`, and the member copy should go, leaving one definition.

In `AppRun` the check reads `ShadowToast.getTextOfLatestToast()` directly, because `Member.toast()` is private to the member tests. It matches with `contains` rather than exact equality, so a toast that carries extra text around the message still counts. It reports a timeout through `fail`. `AppRun` needs the `ShadowLooper` and `ShadowToast` imports. `Member` drops its `Looper`, `ShadowLooper` and `Duration` imports, and its callers probably have to switch to `AppRun.toasted`, which still needs a check. The share test should then pin down that the share toast appears and that `ShareAction` recorded the item's title.